The response handler for the phone-based password reset overrides ApiCallback hooks named a(), b() and c(), and an overloaded a(...). It also takes headers as an opaque e_2[] type. These names say nothing about when each hook fires. Once the base callback and its HTTP header type get readable names, this handler should follow them with its behaviour unchanged, so it is clear which hook handles errors, success, and the loading dialog.

Right now PhoneResetResponseHandler overrides a() to call super and dismiss the activity's loadingDialog, and b() to do the same. It overrides c() to create the dialog on the activity the first time it is needed and reuse it after that. The overload a(int, e_2[], byte[]) parses the body into SimpleResult1 and checks it with isResultOk. If the check passes, it shows a toast, opens LoginActivity and closes the page. The base ApiCallback is being renamed across the project. a() becomes onError, the success overload becomes onSuccess, b() becomes hideLoading, c() becomes showLoading, and isResultOk becomes isSuccess. The header type now comes from cz.msebera.android.httpclient.Header. The other handlers in these packages are moving to the same names.

Every method here carries @Override, so compiling will catch any hook I miss. I only rename; the bodies stay as they are: same dismiss calls, same lazy dialog on the activity, same toast and navigation. The two-argument isSuccess call keeps the same context argument. The other handlers, the fragment callback and the base class have to change with this file. I should also check that no other code still calls the old single-letter names. A test should feed a successful SimpleResult1 and check that the toast, the LoginActivity start and finish all happen. It should feed a failing result and check the page stays. It should also check that showLoading followed by hideLoading reuses and dismisses one dialog.